The stick panel and its scene use names that say the wrong thing, and they make the effect code hard to follow. The RANDOM colour mode runs on fields called "shake…", which are easy to confuse with the real SHAKE mode. The font cache is called "audio". The start touch area is called "return…", next to a separate return/exit sprite. The colour stepper and its counters are named after sticks, not colours. The shake timestamp is named as if it records the past. Please give these things names that match what they do. Behaviour must not change.

StickPanel drives several colour effects. In SHAKE mode, onAccelerometer reads the Z acceleration into a local called shake. If the change from lastAccelZ is more than 4.0f and the current time is after lastShake, it sets lastShake to 250 ms after the current time and calls nextStick. So lastShake is not the time of the last shake. The field comment already says it is the earliest time the next shake is accepted. nextStick steps stickIndex through 1..stickCount, wraps after 12, and colours owner.stickSprite. It has nothing to do with sticks as objects. The RANDOM effect in StickScene checks panel.shakeOn, counts down shakeTimer, and resets it from shakeInterval. ModeSprite sets these fields when FunctionMode.Random is chosen. A comment in StickScene even has to explain that RANDOM "is driven by the shake fields". That is the clearest sign the names are wrong.

There are more mismatches. TimedScene exposes the FontCache as a public field named audio, so StickPanel ends up calling owner.audio.getFont to label its buttons. The StickScene constructor takes optResources, optAudio and optVideo, yet the last one is an EmptyHolder and the audio one is a FontCache. In StickPanel, returnArea is built as a StartArea, while returnSprite is the ExitButton. Two "return" names for different controls invite mistakes.

I plan straight renames, with no change to logic. nextShakeAllowed describes the deadline lastShake actually holds. accelZ replaces the local shake. paletteIndex, paletteSize and nextColor replace the stick-based counter names. randomOn, randomTimer and randomInterval replace the shake trio. startArea matches the StartArea type. fonts replaces the audio field on TimedScene. I'll keep the field types and initial values exactly as they are. paletteIndex still starts at 12, so the first nextColor wraps to 1, and I'll update the comment on it to name nextColor. I considered pulling the RANDOM fields into a small effect object. That would change structure and reach further than needed, so plain renames keep the change easy to review.

Once TimedScene.audio becomes fonts, every reader has to move with it. StickPanel's label code needs updating, and StickScene's constructor assignment becomes this.fonts = fontMap, with its parameters renamed to regionMap, fontMap and extraMap. ModeSprite writes the random fields, StickScene's RANDOM branch reads them, and resetEffects clears the flag, so all three change together. The CYCLE branch in StickScene calls nextStick, so it becomes nextColor. While I'm in StickScene, I'll also give some local names there clearer names: setAlpha in the fade becomes alpha, and rb in the sound branch becomes intensity. The font locals in ActivityGenericStick lose their m prefixes for the same reason. A project-wide search for audio, shakeOn, shakeTimer, shakeInterval and nextStick is still needed before I'm done, because other readers may exist.

The risk is a missed reference. That breaks compilation, so it is loud rather than silent. The real hazard is a rename that swaps meaning, for example mixing up the SHAKE and RANDOM fields. I'll check that resetEffects still clears cycleOn, randomOn and soundActive with the same pauses in between. I'll also check that the SHAKE branch still compares with > 4.0f, uses now.after, and adds 250.

Tests should pin behaviour, not names. Starting fresh, nextColor should produce index 1, then 2, and then wrap from 12 back to 1. In SHAKE mode, two Z jumps larger than 4 within 250 ms should advance the colour once, and a third jump after the window should advance it again. lastAccelZ should update in every mode. In RANDOM mode, after randomInterval ticks the sprite colour should come from indices 1..12 and the timer should reset. The button label should still get the Small font from the scene's font cache.